The RLP Lucene analyzers have only analyzer-level demos. Nothing shows them at work inside an actual Lucene index and search. We want a small command-line example that takes a language code, a query and some UTF-8 files. It should index the files in memory using that language's analyzer and print the path and modified date of each file that matches. It should work for a language that has no specific analyzer class, falling back to the generic analyzer. This needs tests, including one showing that the fallback picks the right analyzer, so the demo can be trusted as documentation.

Today the test class has a private helper, run(args, japanese), that swaps System.out for a UTF-8 buffer. It calls either RLPJaAnalyzer.main or RLPEnAnalyzer.main depending on a boolean, then restores stdout in a finally block. That helper is hard-wired to two entry points. The new search-files example also writes its results to stdout, and its test lives in a different package, org.apache.lucene.demo. So capturing output has to be reusable from outside this class.

Rather than copy the buffer-swapping code into the new test, I'll generalize the helper. It becomes a public static stdout(Callable<?>) that runs whatever it is given. The existing demo tests pass lambdas that call the respective main and return null. A Callable fits better than a Runnable because main throws Exception, and Callable.call lets that propagate without wrapping. The boolean goes away, since the caller now says exactly what to run. The restore-in-finally behaviour and UTF-8 decoding stay as they are, so the Japanese assertions keep working.

The example picks its analyzer through RLPAnalyzerDispatcher.createAnalyzer(langCode). I want one direct test that pins down dispatch. A code like "enUS" should yield an RLPEnAnalyzer, probably because only the language prefix is matched. A language without its own class, such as "fr", should yield a plain RLPAnalyzer rather than failing. The test compares exact classes with getClass() instead of instanceof. Otherwise it would pass even if "fr" wrongly returned a subclass.

The new search test then covers the end-to-end behaviour. An English query like "barking" should find "dogs barked" through stemming. A Japanese query should hit a compound piece. A query with no match should print nothing. A separate test checks the three fields FileDocument builds from a UTF-8 file. I still need to confirm that FileDocument reads contents as UTF-8 and stores the modified date at minute resolution. The expected date string in the search test relies on that.